Code across the app accepts a project-specific ActivityContext wherever it needs a lifecycle owner, for example the article list view model's loading methods, pay binders, presenters and lifecycle observers. That type duplicates what AndroidX already provides and keeps callers tied to it. These APIs should accept the standard AndroidX LifecycleOwner so any activity or fragment can be passed directly.

Today ArticleListViewModel.loadArticles takes an activityContext of type ActivityContext and passes it to requestArticles, which declares the same type. The name suggests it is only used as a lifecycle scope for the request observer. Other code already treats the same value as a lifecycle owner: onStateChanged in FloatVoiceInputPopup and InputRender receives one next to a Lifecycle.Event. So the custom type looks redundant. The root need is to standardise on androidx.lifecycle.LifecycleOwner.

I am changing only the parameter types and keeping the name activityContext. That avoids touching every call site's argument names and keeps the change mechanical. I will swap the import in this file and do the same across the component wiring, binders, presenters, renders and views. The dependency provider, builder, and BuilderChecks.requireSet class argument in ExerciseComponent need to move to LifecycleOwner as well. The parameter stays nullable here, so null callers still compile.

I still need to check that whatever requestArticles hands the owner to, probably a BaseRspObserver, accepts a LifecycleOwner. A compile across all modules is the main test. A loading test should confirm requests still bind to the owner's lifecycle.